The primary-color provider refers to the dialog library and Kotlin runtime through short, opaque names (b_2, g_2, a_2, i_2). Nobody can tell from them what is being resolved or which interfaces the class implements. The same kind of cleanup is happening in the application, ads and coroutine code around it. This class should name the real library utility, resource attribute and function types, and keep the same color results for both kinds.

The provider is currently a Lambda-style class whose behavior depends on `kind`. For kind 0 it returns the resolved `colorPrimary`. For kind 1 it rebuilds that color with alpha `(int)(255 * 0.12F)` and the original red, green and blue. Any other kind throws null. The color is resolved through `b_2.a(b_2.a, context, null, Integer.valueOf(g_2.colorPrimary), null, 10)`. That looks like a static default-argument bridge: the trailing 10 is probably a mask for defaulted parameters, and the first argument is the singleton instance. I plan to call `MDUtil.INSTANCE.resolveColor(context, null, R.attr.colorPrimary, null)` directly instead. That means I need to confirm the four-argument overload exists with this signature and treats a null fallback the same way the defaulted path did.

The superclass and interface become `Lambda` and `Function0`, matching how the coroutine fold step is becoming `Lambda`/`Function2`. Whatever implements the invoke method should probably be named `invoke` so it satisfies `Function0`. Callers casting to `a_2` still need a look. The `throw null` for unknown kinds and the alpha arithmetic stay as they are. A test should check three things: kind 0 returns exactly the theme's colorPrimary, kind 1 returns alpha 30 with the RGB channels unchanged, and kind 2 throws NullPointerException.